Toggling a style on a callout annotation currently fails: the style-toggle path assumes the annotation is a group item, so a callout's style change either crashes with a cast error or reaches the wrong consumer call. Callouts need their named style applied by id.

In case 3 of TwoArgDispatchFunction's invoke, the captured annotation item is cast to GroupItem, and its id, the NamedStyle and the boolean go to mapConsumer.accept. The NamedStyle comes from obj and the Boolean from obj2. namedStyle.getClass() is there only to throw early on a null style. The branch is probably built for callout annotations, though. When the captured item is a CalloutData, the GroupItem cast throws ClassCastException, and accept is probably not the method that applies a style anyway. So I cast to CalloutData and call setStyle with the callout's id, the style and the flag.

I keep the null check and correct the comment so it names CalloutData. The ordering stays: a null style fails before the cast. I still need to check that the consumer type has setStyle with this signature, and that CalloutData exposes id. A test should capture a CalloutData, invoke case 3 with a style and each boolean value, and assert that setStyle gets the right id, style and flag. A second test should confirm that a null style still throws before the consumer is called.